The edit-review sheet can't save a review properly. Uploading images tells the sheet the review was saved, so it never gets the uploaded image addresses. A product with no review yet can't get its first one from the sheet. Customers need their stars, text and images saved, including a product's first review under its order.

Today `uploadImages` calls `loggedInSuccess()` as soon as the upload succeeds. That probably reports the review as saved, even though nothing has been written yet, and the returned addresses are thrown away. I'll make it send `ProductDetailsActions.UpdateProductImages(it)` instead, so the sheet that picked the files holds their addresses. The sheet now hands its files to `uploadImages` rather than `updateReviewItems`.

The view model also has no single entry point for saving. I'm adding `editRating`. When the id is 0 there is no review yet, so it calls `submitReview` with `productId` and `orderId`; otherwise it calls `editReview`. A new review's id only exists in the response, so I read it from `data.id` and fall back to the passed id if that is missing. With no images I finish with `loggedInSuccess()`; otherwise I pass them to `updateReviewItems` as `ProductReviewImage`s. A failure shows the `edit_rate_fail` message.

Tests should pin down four things:
- a successful upload emits `UpdateProductImages` with the addresses;
- id 0 goes through `submitReview` with the product and order;
- an empty image list ends in `loggedInSuccess`;
- the new id from the response is the one used for the images.